The PC organizer overlays and widgets each hard-code the vanilla Cobblemon PC size of 349 by 205 to find where the PC GUI sits. The same numbers are repeated in the comparison overlay, the bookmark and box-action hooks, and the held-items panel. If they drift apart in one place, panels and buttons end up misplaced against the PC. The PC base size should come from one shared definition that every placement calculation uses. On-screen positions should stay exactly as they are now.

In the comparison overlay, bounds(PCGUI) centres the PC using (pc.width - 349) / 2 and (pc.height - 205) / 2. It sizes the side panels from the space left beside a 349-wide GUI, places the right panel at guiLeft + 349 + PANEL_GAP, and centres the panel vertically inside 205. PcOrganizerClientHooks repeats the same centring three times and also in boxActionAnchorX. A comment there already warns that the copies must stay identical. The held-items overlay uses 205 as well, and also 230 for the replaced base texture. Nothing ties these literals together, so the risk is drift.

CobblemonPcBaseTextureSettings already handles base-texture replacement and the adjusted base Y, so it is the natural home for VANILLA_BASE_WIDTH, VANILLA_BASE_HEIGHT and CUSTOM_BASE_HEIGHT. I prefer that to a private constant in each class, which would only move the duplication around. I don't want a helper that returns guiLeft/guiTop either, because each caller combines the values differently, for example with sideSpace and desiredTop. In this file I import the settings class and swap every 349 and 205 in bounds for the constants. The 104 and 224 minimums, the 3 px margins and PANEL_GAP are layout choices, not PC size, so they stay.

Behaviour must not change. The constants have to equal 349 and 205 exactly, because integer division and odd screen widths make the result sensitive to the exact values. The held-items panel's 176 width is a separate measurement, so I leave it alone. A test should check that bounds gives the same leftX, rightX, topY and width as before for a few screen sizes, including narrow ones where sideSpace drops below 104.